The popup classes override lifecycle hooks and call a close method through single-letter names (E(), H(), F(), q()). Nobody can tell from reading them what these do or when they run. Code and comments should use meaningful names for creation, showing, dismissal and closing. Behaviour must stay exactly as it is.

Right now PrivacyPopup overrides E() and calls super.E(). There it finds tv_content, builds the clickable spans and wires the agree and refuse buttons. Each button handler calls q() to close. The agree path saves the privacy agreement and closes before calling onAgree, and the refuse path only closes before calling onRefuse. The class Javadoc also points readers at E(). The base popup types (CenterPopupView, AttachPopupView, BottomPopupView) probably now expose readable names: onCreate, onShow, onDismiss and dismiss. So every subclass has to follow, or its @Override annotations and super calls stop compiling.

I only rename. E() becomes onCreate() and q() becomes dismiss(), and the Javadoc is updated so it names the real method. The order inside each handler stays the same: store agreement, dismiss, then the listener. The same renaming goes through the other popups. That includes ShareImgPopup's dismiss override, which still has to clear its handlers before super.dismiss(), and PublicToastPop's onShow timer. There are also a few import package moves for ImageLoader that need checking. A test should confirm that tapping agree stores the flag and dismisses before onAgree runs, and that refuse dismisses without storing anything.